PlaybackErrorListener handles playback errors for the speak widgets by first casting its target to a base type from the speakui and waveui packages and only then casting again to the concrete widget. That detour means two casts and dependencies on packages the listener otherwise does not need. The error handling should work directly on SpeakWidget and WaveSpeakWidget, with the same visible result when playback fails.

In the kind 1 branch, the listener casts this.target to SpeakWidgetBase, null-checks it, and then casts the same reference to SpeakWidget. A comment admits that every target passed with kind 1 must be a SpeakWidget anyway. The default branch does the same with WaveWidgetBase and WaveSpeakWidget. The intermediate base types add nothing. If the target has the wrong type, a cast throws in either case. A null target passes both casts and fails the same null check. So I cast straight to the concrete type, keep the null check on that variable, and drop the speakui and waveui imports. What happens after the cast stays as it is. Kind 1 keeps its try block and returns false. The default branch still has no try, so an exception still reaches the player callback. The kind 0 path, which resets firstSpeakButton and returns true, is untouched.

The same kind of cleanup fits nearby classes. SpeechClickListener and TextLineCountRunnable read ChatFragment.activeWidget into locals that are never used. ViewClickRouter has redundant temporaries and casts. Before removing the base-type imports I should check that nothing else depends on them. A test should check that a null target for kind 1 and for the default kind still returns false without throwing. For a non-null SpeakWidget target, it should check that the button becomes VISIBLE, the progress view GONE, and the handler returns false.